The start command only picks up a server to launch from the `-Dstart.server` system property. Setups that pass configuration through the environment have no way to name the server. Let the START_SERVER environment variable name it too, with `-Dstart.server` still accepted.

Right now `StartApp.main` reads only the `start.server` system property. If it is set and not blank, it hands the value to `startServer`, then runs `StartScreen` through `JUnitCore` and exits with 0 or 1. A launcher that can set environment variables but not easily append `-D` flags to the Maven command has no way in. I want the property read first and the START_SERVER environment variable used only when the property is absent. That keeps existing invocations unchanged and gives an explicit flag priority over ambient environment.

One subtlety is that the fallback uses `?:`, so it only fires on a null property. A property set but blank does not fall through to the environment. The blank check then skips the server entirely. I accept that as "explicitly empty means no server." The doc comment needs updating to name the variable. A test should pin four cases: env only starts the server, property wins over env, neither starts nothing, and a blank value starts nothing.